The feedback capture task ignores the directory passed to its constructor. It always writes the feedback JSON to the default phone service log path. Callers that supply their own directory should get their files there, and a missing directory should be created rather than the write failing.

At present, run() overwrites captureDirPath with captureDir every time. The comment on captureDir even says the JSON lands there "whatever directory the constructor received", so any path a caller hands the constructor is thrown away. The fix is to treat captureDir as a fallback only. I copy it into captureDirPath when TextUtils.isEmpty reports no path, which covers both null and an empty string. I also create the directory before building the captureJson path, because a caller's custom location may not exist yet. If mkdirs fails, I log a warning through Logger2 and carry on instead of aborting. The later write will then fail on its own and surface that way.

I also correct the captureDir comment so it no longer claims the value always wins. Tests should check three things. An explicit directory is honoured. A null or empty one falls back to getPhoneServiceLogPath(). A nonexistent directory gets created.